Screen switches are scattered across layers as bare numbers like 20, 71 or 40, so it is hard to tell which screen each call opens. The sleep screen also ties its text size to the sleep index value, so renumbering that screen would silently change its text. Both should be decoupled and readable.

Today the Index_ constants in FullVar describe what MC.canvasIndex holds, but callers elsewhere pass raw literals: BuyKillLayer sets 20, GameData and BG open 71, BG opens 40, 72 and 22, and GunZBLayer uses 21, 5, 19, 66, 68 and 67. Inside FullVar the Index_SLEEP case does the opposite. It passes Index_SLEEP itself, value 25, as the third argument to drawStringME, and the Javadoc warns that changing the constant changes the text too. That ties the drawing parameter to an unrelated identifier.

In FullVar I pass 25 directly, inline the "点击屏幕继续" string, and cut the warning from the doc comment. The text then renders exactly as before, and the index can change later without touching the drawing. In the other layers I swap each literal for the matching named constant, such as Index_GAME, Index_ALLSUC, Index_OVER, Index_BUYKILL, Index_PAUSE and Index_EQUT. I also update the comments that quote the numbers. Those constants probably all exist in FullVar, but I still need to check each value against the literal it replaces so that no screen flow changes. A test should confirm that every transition lands on the same canvas index as before and that the sleep text looks the same.